The null checks in the database getter call Kotlin's runtime helper through cryptic single-letter names (Intrinsics.e, Intrinsics.d). Nobody can tell which check is which or whether it matches the stdlib. Calls should use the readable Intrinsics method names. The same cleanup is wanted across the codebase.

DatabaseDelegate.getValue checks thisRef and property with Intrinsics.e. It then returns the cached sqLiteDatabase if that is non-null and open. Otherwise it calls thisRef.getWritableDatabase(), caches the result, and checks the result with Intrinsics.d before returning it. The one-letter names hide intent. Someone reading the code has to guess that e is the parameter check and d the expression-value check. I am switching to checkNotNullParameter and checkNotNullExpressionValue. These are the real names on kotlin.jvm.internal.Intrinsics, so the code reads and links against the ordinary stdlib API. I am not writing hand-rolled null checks.

I keep the arguments and message strings as they are, including the "thisRef.writableDatabase…" text, and the caching logic stays the same. Other classes use the same pattern and get the same rename: SearchSuggestion, HistoryEntry, BookmarkNode, NoOpLogger and DownloadModel. Some of those import i.r.c.k_2 and need their import changed to Intrinsics. I still need to check that no leftover short-name call or import remains anywhere else. A test should confirm that a null thisRef throws a null-parameter exception. It should also confirm that a second call returns the same open database instance.